When the heartbeat task records a heartbeat for a user agent, the step that builds the key for the dates that agent's heartbeats were kept on does not line up with the helper it relies on. Saving a heartbeat for a user agent should build and post that key correctly, keyed by the agent's name.

Inside the controller lock, the task reads the current time and gets the date key from heartBeatStorage.todayKey. It then calls BufferUtils.parse(userAgent), stores the result as a records.DateValue, and posts a ContentLambda with the storage, date key, user agent, that value and 6. BufferUtils is getting a static parse(String) that returns a new r2.d_2 built from the name. By its comment, that is the stringSetKey holding the dates a user agent's heartbeats were kept on. A DateValue local therefore no longer matches what parse returns.

I'll change the import and the local to r2.d_2. Converting to DateValue at the call site would add a type the key does not need. I still need to check that ContentLambda's constructor takes an r2.d_2 in that position. I also need to check whether anything else still uses DateValue. A test should post a heartbeat for a known user agent and confirm the posted task carries a key built from that agent's name alongside today's date key.